Registration currently copies the user's password, base64-encoded, into the Users record, even though Firebase Auth already handles sign-in. The record should not hold it. Also, if the verification email or the record write fails, the new auth account is left behind. That email address then cannot register again, so the user is stuck.

Right now, once createUserWithEmailAndPassword succeeds, RegisterActivity builds a UserModel with CommonUtils.base64Encoding(passStr) and writes it to Users/{uid}. Nothing reads that field back for sign-in, so I'll pass null. I'm keeping the UserModel constructor as it is so other callers and fixtures still compile. If nothing else calls base64Encoding, it can go, but I need to check for other callers first. The test fixtures that build users with a password string should switch to null too.

There are two failure paths that leave an account behind. When the verification email fails, the code deletes the document, signs out and finishes, but the auth user survives. When documentReference.set fails, it only hides the loader and shows the error. In both cases I'll call getCurrentUser().delete(). In the email path, the delete must come before signOut, because signOut clears the current user. I'm not waiting for delete to finish. That is probably acceptable here, but a failed delete would go unnoticed.

The test should run both failures: a failed mail delivery, and a denied Users collection that gives a PERMISSION_DENIED message. Afterwards there should be no current user, and both addresses should be able to register again. The stored record's password should now be null.